SceneBuilder's effect helpers (fade, zoom, slide, wait) still use the old ArrowAnimation vocabulary: `begin()` to start, `build()` to produce the sprite, and a `lane` field for placement. The animation class has been reworked to use resetting, producing a render sprite, and a layer rather than a lane. Until these helpers follow the new API they no longer line up with the animation class. The effect sequences themselves should stay exactly the same, with the same step order, values and placement.

Each of addFadeEffect, addZoomEffect and addSlideEffect builds two ArrowAnimation objects. The first is started with begin(), given addLoop(1), and built into the actions list. The second is started, has its lane field set to the caller's lane, gets its specific steps, then addLoop(0), and is built and appended. The zoom variant adds a wait scaled by `scale`. The slide variant adds a fade with the raw value and then a zero wait. addWaitEffect creates a single animation with a glow step and addLoop(1). All of them depend on begin() and build(), and all but addWaitEffect on lane, which the reworked animation class now exposes as reset(), newRenderSprite() and layer.

The fix is a mechanical rename in every helper. begin() becomes reset(), build() becomes newRenderSprite(), and the lane assignment becomes a layer assignment that still takes the method's `lane` parameter. I keep the parameter name so that callers of SceneBuilder do not change. I don't add adapter methods with the old names on ArrowAnimation, because that would leave two vocabularies for the same operation. The step calls (addLoop, addWait, addFade, addGlow) and their arguments stay exactly as they are, so the produced action sequences should match what they were before. Since actions.add still takes the result, newRenderSprite probably returns something compatible with AnimationWrapper, and I should confirm that.

addShakeEffect and addFlashEffect are nearby, and any other builder code that uses these ArrowAnimation methods also needs checking and migrating the same way, or the project won't compile. A test should build each effect and check that the actions list gains the expected number of entries (two for fade, zoom and slide, one for wait). It should also check that the second entry carries the requested layer and the same steps and values in the same order as before.